The service tests are heavier than they need to be. Each test class that needs employee rows builds them with its own private setup code, and the employee test carries title setup and assertions that do not earn their place. I want employee creation to be a shared fixture next to the existing organisation one, so any service test can seed employees in one line and the suites stay short.

ServiceTestBase wires the database services over a fresh H2 database and offers a helper that inserts an organisation. Employees, however, are only built by a private method inside EmployeeServiceTest. That method also sets a mobile number and the enabled flag. Any other test wanting employees would have to copy it. I'll put an employee builder in the base beside the org helper, taking a primitive userId, an optional parentUserId and an orgId. It fills in code "E"+userId, the real name, the ZONGBU type and WORKING status, inserts through employeeService, and returns the object so callers can keep its id. I'll drop mobile and the explicit enabled flag. Whether enabled gets a default on insert still needs a look, since the test relies on user 4 being distinguishable once it is disabled.

EmployeeServiceTest then drops its private copy and its title setup, and makes the disabled employee a field. Because field initialisers run in order, user 4 is now inserted before user 3. I should check that ordered assertions like List.of(2L, 3L) and List.of(2L, 4L) still hold under whatever ordering the queries use. The mobile-search assertion has to go, because mobiles are no longer set.